Event bus access in the partner job details screen, and in several other screens, is inconsistent and duplicated. Each onCreate and onDestroy repeats the same hand-rolled, lock-guarded lazy creation of a shared holder bus, and the Rx-style bus is reached through one of several differently named helpers. Reading and maintaining these screens is harder than it needs to be, and drift between copies is likely. I want every screen to use the library's default event bus for register and unregister, and one common Rx bus helper for observing events and disposing of subscriptions. Lifecycle behaviour must stay unchanged.

Right now this activity builds its greenrobot-style bus through EventBusHolder. When the instance is null it takes a lock on EventBus::class.java, checks for null again, creates a new EventBus, and then uses the instance with a non-null assertion. That block appears once in onCreate and again in onDestroy. The comments explain why: onDestroy has to unregister from the same instance that onCreate registered with. The Rx-style events (RequestJobEvent, CallPhoneEvent, OpenWebPageEvent) come through common.RxBus using listen, and the request job subscription is released with RxBus.dispose.

The holder pattern only exists to give us a process-wide singleton. EventBus.getDefault() already provides one, so I can drop both double-checked blocks and call getDefault() in each lifecycle method. The two calls return the same object, which keeps the guarantee the comments care about. The existing isRegistered check before unregister/register stays as it is. That matters because register throws on a duplicate subscriber. I could pull the holder logic into a shared helper instead, but that would keep a second bus next to the default one for no reason. Other screens are moving to getDefault() at the same time, so events posted on one side keep reaching subscribers on the other. A possible trap is a poster somewhere that still targets an EventBusHolder instance. After this change it would post to a bus nobody listens on, so I need to search for remaining holder users before removing the import.

For the Rx side, the project is standardising on the bus in app.auth. I'll import it under the alias RxBus so the call sites keep the familiar name, and switch listen to observe and dispose to disposeQuietly. The name disposeQuietly suggests it tolerates a null or already-disposed handle. requestJobDisposable may never have been set if the activity is torn down early, so I should confirm that behaviour in the helper and not assume it. The observers are still attached the same way, and the disposables composite is still disposed in onDestroy.

The stale comments above the getDefault() calls in onCreate and onDestroy still talk about double-checked lazy creation. I should reword them or delete them. The other screens (DollysFragment, NotificationSettingsFragment, TipReviewActivity, AlertListFragment, AdjustmentBlockerActivity, and more) get the same treatment, so the migration is consistent across the app.

Tests should cover these points. onCreate followed by onDestroy leaves the activity unregistered from EventBus.getDefault(). Recreating the activity does not throw on register. A RequestJobEvent published through the shared Rx bus triggers requestBatch, and it stops doing so after onDestroy. Destroying before requestJobDisposable is assigned does not crash.